The stock details screen helper has fallen out of step with the component APIs it drives. The graph provider, the HK index section-one children provider and the CSI 500 section-two children provider now use different method names, so the helper calls methods that no longer match, and the module does not build. The detail page needs the same behaviour as before: reset graph touch, stop graph requests, push stock data, refresh the graph, and cancel, check, load and switch the index tabs. Every call site in the helper should use the components' current names.

The helper holds the detail page's group and children components in lists and casts them by position. Group index 1 is treated as a GraphProvider, and the helper calls resetGraphTouch, stopGraphUpdates, loadStockData and reloadGraph on it. For template case 8, children index 2 is checked against IHKIdxSection1ChildrenProvider and then against RelatedIndexSection1ChildrenProvider. The helper calls cancelRequest, hasAdapter, loadPage and switchType on the first type. Children index 3 may be an HSCSI500IdxSection2ChildrenProvider, and the helper calls recycle and refresh on it.

Those component APIs have been renamed. The HK index providers I can see now implement hasData, setMarket, refresh(int, boolean) and stopRequest. Their internal retry paths already call refresh(tabType, false). So the old interface names the helper uses no longer exist, and the build breaks here. The graph provider's methods are now resetGraphTouchState, cancelDataRequest, updateStockData and refreshGraph. PagerExpandableListViewAdapter already calls refreshGraph. The CSI 500 provider uses cancelRequests and reloadFunds.

I will make the call sites match the components' names. I will not add old-name aliases or adapter shims to the providers. Aliases would keep two names for each operation, and the other callers have already moved to the new ones. This is a rename at the call site only. The argument lists stay the same: updateStockData takes stockData, maxValue and the three flags in the same order. refresh takes the tab and the animate flag. setMarket takes the position. Behaviour should be the same.

The same chains also call RelatedIndexSection1ChildrenProvider through cancelRequest, hasAdapter, loadPage and switchType. That looks like the old pattern, but it is a different type, and I have no sign that its API changed. I will leave those branches alone. Renaming them by analogy would break the build the other way. The HS index section-two provider's recycle and refreshTab calls also stay as they are. Only the CSI 500 branch moves, to cancelRequests and reloadFunds. Since cancelRequests replaces recycle in that release path, I want to confirm that it still does the cleanup the page expects. It probably only cancels network work, and any other teardown may need to live elsewhere.

Other callers of this helper need a look too. PagerExpandableListViewAdapter now calls templateHelper.notifyStockUpdate and templateHelper.onGroupPageChanged. The helper has to expose methods with exactly those names, so I need to check that it does, or rename its own methods to match. Other places that call the old provider names, such as tab-memory or section-time utilities, should be checked with a project-wide search before I call this done. The pager adapter also gains a getGroup override returning null. That is unrelated to the helper, but it ships in the same build.

Mainly, a clean compile verifies this. Beyond that, a test for the case 8 path should cover three checks: the helper's "has data" query returns true only when the HK provider's fund adapter exists and the tab type is 17, and false otherwise. Switching position through the helper should update the provider's tab type. Requesting a refresh should reach the provider's refresh with the given tab and animate flag. For the graph, setGraphParams should forward its arguments unchanged to updateStockData. Release should reach cancelDataRequest, and nothing should happen when the group list is too short, because the existing early returns guard that.